The backend sends these payloads with snake_case JSON keys, for example "section_header". The Kotlin models expect camelCase property names, so fields like the benefits-list section header never get deserialized and silently fall back to null. Make the models read the snake_case keys so these sections render again.

L2BenefitsListPayload is a kotlinx.serialization data class. Its sectionHeader property is nullable and defaults to null. Without an explicit serial name, the generated serializer looks for a JSON key literally named "sectionHeader". The server sends "section_header", so the header is dropped and the default null is used. No error is raised. items and inset are single words, so their keys already match. The same mismatch shows up across many payloads, including bgColor, iconUrl and metaData.

I'll annotate each affected property with @SerialName and the snake_case key, and add the SerialName import. The other option is a global snake_case naming strategy on the Json instance. That would also rename properties whose keys are genuinely camelCase, such as titleColor in SpecialItem, which stays unannotated. So per-field annotation is the narrower fix.

A test should decode JSON containing "section_header" and assert that sectionHeader is non-null. It should also check that items and inset still parse. The annotation changes the key used when encoding too, so any code that serializes this payload and expects "sectionHeader" probably needs a look.